In the technician complaint list, the background task that loads complaints keeps its request object in a one-letter variable `c`. That makes the code harder to read and search. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `doInBackground`, `GetComplaints` builds a `Caller` and stores it in a local named `c`. It sets `BId` from `login.get_SideID()`, `Status` to "0" for every complaint of the user, `User_Id` from `login.get_UserId()`, and `Str` to "TFMComplaints_GetNewTechnician". It then starts the thread and busy-waits while `ComplaintsResult == ""`. The name `c` tells a reader nothing, and searching for it in the file is useless. I'll rename it to `caller`, which matches the type and reads clearly next to the field assignments.

This is a pure local rename inside one method, so nothing outside it has to change. There is no shadowing risk as long as no other `caller` exists in that scope, which I'll check. The string comparison with `==` and the polling loop look questionable, but they are separate concerns and stay as they are here. A test needs nothing new beyond confirming the list still loads the same complaints.